The convex maximum-area-rectangle finder breaks on convex polygons whose left side is a vertical edge, such as the right trapezoid POLYGON((0 0,10 0,10 5,0 10,0 0)). What goes wrong depends on which vertex the ring starts at. When it starts at the top of that edge, as in POLYGON((0 10,0 0,10 0,10 5,0 10)), the walk starts from the wrong end. In other cases the search for the north-west corner lands exactly on the edge. Both orderings should give a sound rectangle, because real shapes often have axis-aligned sides.

The record-building loop copies the ring into xRecord/yRecord starting at the first vertex with x == minX. It assumes that vertex is where the lower chain begins. With a vertical left edge there are two such vertices. If the ring lists the top one first, the lower chain 0..polyMaxX begins by going straight down, so its x values are not strictly ascending from index 0. I want the start to be the minX vertex whose successor leaves minX, which is the lower end of the vertical edge. Checking cors[i + 1] stays in bounds because the loop stops before the closing duplicate, so i + 1 reaches at most that duplicate.

Even with the right start, x at indices 0 and the vertical edge's top can equal xRecord[0]. searchInsert starts at left = 0 and can return 0 when the target equals xRecord[0]. Its callers read index i - 1, so that would be -1. The existing comment already says callers need i >= 1. Starting the search at 1 enforces that, instead of guarding every caller.

The north-west point has a related problem. When the highest vertex sits on the vertical left edge, the min in the pnwX formula can equal xRecord[0]. Then pnwY comes out at the top vertex itself, a degenerate corner. In that case I take the midpoint between yRecord[0] and that value, which gives a corner partway up the edge. The test should run the trapezoid in both ring orders, check that each is convex, and check that the resulting rectangle is sound.